Home-screen tiles show wrong state after scrolling because rows are reused. A tile reused from the first or last position keeps the taller top or bottom edge instead of the normal 1dp border line. In the OneLife, SH and John Reed flavors, a tile can show a subtitle that belongs to a different tile. On networks 89 and 159, a tile whose department name is not in the known list still reacts to taps even though it has nowhere to go. Each tile should look and behave from its own data alone, regardless of which row it reuses.

The bind in HomeTileItem changes view state only in one direction. When isFirst or isLast is true, it sets tileTopBorder or tileBottomBorder to a 2dp spaceHeight. Otherwise it does nothing, so a recycled view keeps the 2dp height. The subtitle has the same problem. In the onelifegoogle, shgoogle and johnreed branch, the title views are switched but subNavItemSubtitle is never touched, so a visibility set by an earlier bind probably stays. For the link, the comment already admits the issue: on networks 89 and 159 an unlisted name falls to else -> "". That is not null, so the tile still gets a click handler with nothing behind it.

For the borders I set both outcomes explicitly: spaceHeight for the edge case and the layout's 1dp otherwise. I could read the original height back from the layout, but after recycling the current value may already be overwritten, so computing 1dp is simpler and more reliable. I use roundToInt for it instead of the toInt used for spaceHeight. On a display whose density is below 1, toInt would truncate 1dp to 0 and the border would vanish. For the subtitle, I hide it in that flavor branch, because the branch uses its own title view and nothing there sets subtitle text. For the link, the unmatched case returns null, so it follows the existing rule that a null link leaves the tile unclickable.

I still need to check that the null path clears any listener left on a reused view rather than just not setting one. Otherwise the stale handler problem remains. The same kinds of recycling fixes are going into SubNavItemDisplayableItem, which is getting the matching subtitle hiding and a null in place of Unit for 1078. I will leave that file's empty-string fallback alone here.

A test should bind one view as the first tile and then as a middle tile, and check that the top border is back to 1dp; the same goes for the last tile and the bottom border. It should bind a tile with a visible subtitle and then rebind it in a OneLife flavor, and check that the subtitle is gone. On network 89 or 159, it should bind an unmatched name and check that the tile has no click handler.